ZoomOutOnOverflow holds its zoom and visibility state in the opaque types E.f0_2 and E.c0_2, and calls the unclear methods j() and k(). That makes the text-shrinking logic hard to read and to maintain. It should use the standard Compose state interfaces, so the intent is clear and callers can pass ordinary Compose state without odd casts.

Today ZoomOutOnOverflow keeps a float zoom holder and a visibility holder. When the laid-out text overflows, meaning the width is below the bound, the flag is set, or the height is below the bound, and the zoom is above 8.0f, it multiplies the zoom by 0.9f. Otherwise it sets visibility to Boolean.TRUE. That logic is fine. The problem is that j() and k() on E.f0_2 say nothing about what they do. Other classes across the codebase are moving from E.c0_2 to MutableState, so I type the fields and constructor as MutableFloatState and MutableState. j() and k() become getFloatValue() and setFloatValue(), and I keep the threshold and factor exactly as they are.

The constructor signature changes, so the Kotlin caller in ZoneCard must cast to MutableFloatState and MutableState<Any?> and add the import. The behaviour itself does not change. A test should pin down three things. Overflow at a zoom above 8 scales the zoom by 0.9. Overflow at a zoom of 8 or below sets visible to true. Non-overflowing text sets visible to true and leaves the zoom alone.